Several parts of the player need the screen kept on for the same activity, for example during loading and during playback. Today nothing coordinates them, so one part letting go can let the screen sleep while another still needs it awake. What is wanted is a shared, app-wide way to hold the screen on per activity, where the screen may lock only once every holder has let go.

ScreenLockManager currently has a constructor that sets up a `windows` list of `WindowRef` entries, plus a debug `log` helper, and no way for callers to take or give back a hold. I'm adding a synchronized `getInstance` singleton so every caller shares one table. `ref` either bumps an existing entry's `refCount` or adds a new entry and posts a `ScreenOnRunnable` through `runOnUiThread`, because window flags have to be touched on the UI thread. `unref` decrements the count and, once it is at or below zero, removes the entry and posts a `ScreenOffRunnable`. I'm counting holds per activity instead of offering a plain on/off toggle, because a toggle would let the first caller to release override everyone else.

There are edge cases. If `unref` runs for an activity that was never referenced, it does nothing. A shared `find` helper walks the list backwards and removes entries whose weak `activityRef` has been cleared, so collected activities don't pile up. I still need to check that `WindowRef` starts with a count of one and holds the activity weakly, and that the two runnables exist. Tests should cover nested ref/unref pairs, where the screen-off runnable is posted only on the last release, and an unref with no matching ref.